The water body screen's setup code uses local names that don't say what they hold. The TextView showing the water body's name is called `info`, the list of water documents returned by the lookup is called `waterDoc1` as if it were one item, and the directions intent is called `intent_ms`. Anyone reading or changing this code has to stop and work out what each one means. Rename them so their purpose is obvious. Behaviour should stay exactly the same, and no other files should need to change.

In the fragment's view setup, the handle for `R.id.wb_waterbody_name` is stored as `info`, even though it only ever gets the water body's name through `setText(waterBodyName)`. The callback from `WaterDocDBHelper.fetchWaterDocByWater` gets a collection. The code checks it for null, calls `isEmpty()` on it, and takes `get(0)` as the `WaterDoc` it uses. Its parameter name, `waterDoc1`, makes it look like a single document and clashes in meaning with the local `waterDoc`. In the directions click handler, `intent_ms` is declared, built for `MapDirectionsActivity`, given the water pk, name, longitude and latitude as extras, and passed to `startActivity`. Its suffix is unclear and doesn't match the Java naming style used elsewhere.

I'll rename these to `nameText`, `waterDocs` and `intent`. All three are locals or lambda parameters, so every use sits in the same method bodies and nothing outside this file can refer to them. I need to update each use: the `setText` call, the null/empty check and `get(0)`, and each `putExtra` plus `startActivity`. I'll leave the declare-then-assign form of the intent as it is, so this stays a pure rename. I'll check that `intent` doesn't shadow a field or another local in that click lambda, and that `nameText` doesn't clash with any other variable in scope.

The extra keys ("water", "waterName", "longitude", "latitude"), the view IDs and the control flow all stay the same, so nothing observable changes. No new test is needed beyond confirming the project compiles. If the existing screen tests still open directions with the same extras and still show the name and background text, that confirms it.